The bold text view `MediumBoldTextView` has moved out of the `com.cysanix.widget.textview` package into `com.jalreza.android.view.textview`. Binding classes such as the competitive-item cell binding still point at the old class, so they no longer match their layouts. They need to reference the new location so the module compiles and inflates correctly.

This binding declares `mboundView4` as a `com.cysanix.widget.textview.MediumBoldTextView` and casts `bindings[4]` to that type in the constructor. It uses the bound views `rootLayout`, `progressBar` and `peopleNumberTv` alongside it. The widget now lives under `com.jalreza.android.view.textview`, so the old type no longer matches what the layout declares. That means either a compile failure or a class-cast failure when the view is bound. The fix is to retarget both the field type and the cast to the new package. I am not adding an alias class at the old path, because the other widgets still under `com.cysanix.widget` are staying there and only the text view is moving.

The same rename has to reach every binding that holds the widget. That includes constructor arguments passed to the superclass, as in the resume skill, school awards and pay bindings. The generated base binding classes and the layout XML probably need the same update, and I still need to check those. Nothing else changes: the view-array indexing and the `setTag(null)` calls stay as they are. A useful test is to inflate this cell layout and assert that `mboundView4` is the new type, which catches any reference to the old package that gets missed.